Many activities each repeat the same block in init(): set the title text on tvTop, make ivBack visible, and wire it to finish(). This duplication is error-prone and tedious to change. Every screen's top bar should be set up the same way, with one line per activity instead of copied boilerplate.

Right now PinDetailActivity's init() looks up tvTop and sets the title from the "title" intent extra. It then fetches ivBack, makes it visible and attaches an anonymous listener that calls finish(). The same eight-odd lines appear almost word for word in MerchantDetailActivityNew, OneKeyJobSearchActivity, ChoosePicActivity, SearchJobActivity, the dy.dz activities and others. Some take a literal title and some a string resource. I'll add a single setTopBar(String) on BaseActivity that does the title, visibility and back handling, and call it here with the intent title.

Taking a String rather than overloading for resource IDs keeps the helper minimal. Callers with R.string values wrap them in getString(). Once the block goes, some files no longer need the View, TextView or ImageView imports. Each file needs checking before its imports are pruned, because several still use View or TextView elsewhere, as this one does for tvContent. A null title extra would behave as before, since setText accepts null. A check should confirm the title shows and back closes the screen.